Two payment-method import paths in MainViewModel, the JSON stream reader and the backup restore, reach the payment method DAO through a `dao` field. Other repositories name theirs by entity, such as `labelRepository.labelDao`. Both paths should use the consistently named `paymentMethodDao`, with restores still keeping dependent data intact.

Today both places parse a `List<PaymentMethod>` and pass it to `paymentMethodRepository.dao.insertAll`. In the restore path this runs before labels and the other tables, because the comment says rows referred to by id must come first. I am switching both calls to go through `paymentMethodRepository.paymentMethodDao`, to match `labelRepository.labelDao`. The call on it is `deleteAll` with the parsed list. That removes the matching rows instead of writing them, which is the opposite of what the ordering comment assumes. I need to check whether the repository or a later step puts these payment methods back. Otherwise labels, intervals and prices would be restored while pointing at payment method ids that are missing.

Other code that still uses the old `dao` name needs a look too. A test should restore a backup that contains payment methods and assert they exist afterwards with their ids. It should also check that linked labels and prices still resolve, and that the JSON import path ends in the same state.